The leaderboard-info GraphQL query class is named NoConnectionError, which reads like an error type, not a query. That confuses anyone reading the leaderboard fetching code or its adapters, and it is easy to mistake for real error handling. The query class should carry a name that says what it is, with leaderboard-info fetching behaving exactly as it does today.

Right now fetchLeaderboardInfo builds a NoConnectionError(leaderboardName) and passes it to userAgent.NoConnectionError().query. The query's response is then handed to parseInfoResult, whose parameter is typed NoConnectionError.NgpLeaderboard. That class is a Query<Data> holding the leaderboardName, with an equals that compares by leaderboardName. The name is simply misleading. I'm renaming the class to LeaderboardInfoQuery, which matches how the adapters' KDoc already describes it ("the LeaderboardInfo query"). Everything that refers to it must follow: the query file itself, including the Query<...Data> type argument and the is-check in equals, and the adapter file's imports of Data, NgpLeaderboard and OnNGPLeaderboard.

In this file, the import, the constructor call and the parseInfoResult parameter type change. The userAgent.NoConnectionError() accessor is a different symbol, and I am leaving it alone. Its name is unclear too, and it probably deserves a separate look. Behaviour should not change at all, including the uncaught dataAssertNoErrors exception noted in the comment. A test only needs to confirm that the project compiles, and that two queries with the same leaderboardName are still equal.